Three problems in the workplace services class need fixing. First, reinitialising in any mode other than 0 throws away the app server configuration already loaded from settings and falls back to defaults. Second, once the application-count cap is reached, every application profile read so far is lost, because the dictionary keeps its old contents. Third, a grid with a single column breaks the full-width layout when that column is not at index 0. Previously loaded configuration should survive, capped loading should keep what it read, and single-column grids should lay out correctly.

In the reinitialisation path, appServerConf is always rebuilt with new CATConfigEAppServer(theSession, theServletName), but only mode 0 goes on to read settings. So any other mode silently resets a configuration that mode 0 had filled in earlier. I only want to build a new object when theConfig is 0 or when appServerConf is still null. That way a first call in a non-zero mode still gets defaults, and mode 0 still starts from a fresh object before it reads. The comment above it needs updating to match.

In the XML application loop, hitting tmpIndex == nbMaxCmds logs "Too many eapplications" and then returns. That return skips the copy into cmdDICO further down, so the profiles already read are dropped and the old dictionary stays. Replacing the return with a break ends the file loop and still reaches the copy. This is probably the intended behaviour, since the cap is meant to limit how many profiles are loaded, not to throw them away. The check still runs only after a profile is kept, so at most nbMaxCmds are read. A test should feed in more files than the cap and assert that cmdDICO holds exactly nbMaxCmds entries.

In the single-column layout branch (xMax2 == 1), getComponent(0, iy) assumes the column is at x = 0. When xMin is not 0, that lookup can return null and the WidthPercent assignment fails. I'll use xMin as the x coordinate. A test should use a single-column grid with a non-zero xMin and check that every row gets "100".